The simple attribute expression generator builds its DQL predicates from bare string literals scattered through the code: the comparison operators, LIKE, NOT, IS, the typed NULL keywords and the LIKE escape clause. The same fragments are repeated several times, and their trailing and leading spaces matter. That makes the text easy to mistype and hard to keep consistent with other query builders. I want these keywords to come from single shared definitions, so each fragment is spelled once. The generated DQL must stay exactly as it is today, character for character.

Right now the generator assembles each predicate by appending literals straight into a StringBuffer. The operator switch on getSearchOperationCode writes "=", "<>", ">", "<", ">=", "<=" and "LIKE" after a space. It builds negated forms from "NOT " and "LIKE", or "NOT " and "=". For repeated attributes it prefixes "NOT " to the whole buffer. getNullPredicate glues "IS ", an optional "NOT ", and one of "NULLSTRING", "NULLDATE", "NULLINT" or "NULL", picked from getValueDataType. Separately, LIKE codes append " ESCAPE '\\'". Several of these literals appear more than once, and nothing ties the repeated copies together.

The need is consistency, not behaviour. The repeated-attribute IS NOT NULL branch builds its text by hand from "IS ", "NOT " and "NULL" instead of calling getNullPredicate. So the same keywords already exist in two places within this one class, and probably in other generators too. If they are pulled into named constants such as DQL_PREDICATE_EQUAL, DQL_PREDICATE_NOT, DQL_PREDICATE_LIKE, DQL_PREDICATE_IS, the NULL variants and ESCAPE_CLAUSE, each keyword is spelled exactly once. Where those constants live still needs a look. A shared interface or base type is probably better than private fields, so sibling generators can reuse them, and that means touching more than this class.

I could fold the repeated-attribute NOT-NULL branch into getNullPredicate, or collapse the switch into a lookup table keyed by operation code. Either would change how the text is assembled and could shift behaviour. For example, the repeated branch always ends in plain NULL, whereas getNullPredicate picks a typed NULL keyword from the value data type. Keeping the structure untouched and swapping only literal for constant makes the change mechanical and easy to verify.

The main hazard is whitespace. The current code relies on "NOT " and "IS " carrying a trailing space. Prefixing "NOT " at index 0 only works because of that space, and the non-repeated NOT LIKE case appends "NOT " then "LIKE" with no separator. The escape clause carries its own leading space. So each constant must hold exactly the text of the literal it replaces, spaces included. DQL_PREDICATE_NOT must be "NOT " and not "NOT", or output becomes "NOTLIKE" or "NOTname". The backslash escaping in ESCAPE_CLAUSE must still yield a single backslash between quotes.

The insert(0, ...) paths also depend on the attribute name already being in the buffer, as the existing comments say. That ordering is unchanged. The ftDQLEnabled branches that throw stay as they are, as do the codes whose handling is not part of this rewrite. The typed-NULL default still covers codes 3, 5 and anything unknown.

Tests should pin the exact generated string for every operation code, in repeated and non-repeated forms. That includes NOT LIKE with the space, NOT name = for repeated inequality, the repeated IS NOT NULL form, and getNullPredicate for each value data type in both null and not-null modes. A LIKE case should assert the trailing ESCAPE clause text precisely. Comparing against the strings produced today guards against a constant losing a space.